Converting dp values to pixels is spread across several helper classes: this badge code uses CommonUtils.dip2px, while other screens use ScreenSizeUtil.dip2px. Screen-size helpers should come from one display utility class, so that conversions stay consistent and can be maintained in a single place.

The badge binder turns 3 dp into pixels with CommonUtils.dip2px on the application context. That padding is applied when the unread text is longer than a single character; a single character gets a fixed 14dp width with no padding. Other screens do the same conversion through ScreenSizeUtil.dip2px or CommonUtils.dip2px, and the coupon view gets the screen height from CommonUtils.getHeight. The fix is to move dp and screen helpers into one display utility, DisplayUtils, rather than keep picking between CommonUtils and ScreenSizeUtil. Here that means adding the DisplayUtils import and pointing the padding call at DisplayUtils.dip2px with the same context and the same 3.f argument.

The visibility logic and the text handling stay as they are. The other call sites that move to the new class also need updating. Some CommonUtils calls remain elsewhere, so its other imports probably still need to stay. A test should check that the padding for multi-character badges still matches the old 3 dp pixel value at a few screen densities, and that the single-character case still gets a 14dp width with no padding.